The hover pointer canvas class in com.samsung.spen.a.h is called b, and its methods have one-letter names such as a, d and e. Several of them are overloads of a that return different pointers. Code that builds pen, text, filling, picker and eraser pointers cannot be read without checking which overload runs. The class, its methods and its fields should get descriptive names, and every caller should use them.

Today class b extends CanvasView. It keeps a boolean K, which is set once a pen pointer has been drawn, a Context L, and a static String J that holds the asset folder. The overloads of a build the pen, text and filling pointers and also the green picker pointer. d(boolean) builds the default picker and e(boolean) builds the eraser. B() releases controller resources only when K is set. Inside the class there is also a private a(shape) that turns a shape into PenSettings, and c(int) loads icons. Nothing about behaviour is wrong. The issue is that callers such as the example drawing code, HoverTest and HoverPointerManager read as pointers.a(...) again and again. For HoverPointerManager that hides which resolver maps to which pointer.

I'm renaming only, not rewriting. The class becomes HoverPointerCanvas. Each creator gets a name from the pointer it builds. Both picker variants share the name createPickerPointer, since overloading by int is clear there. The fields and the static setter get plain names, and B() becomes releaseResources(). Every reference has to move with the rename, including imports, field types in HoverPointerManager, the example drawing code, and the comments that mention c(int) and B(). The existing HoverTest pixel assertions should keep passing unchanged under the new names, which shows that behaviour is the same.